RecordResp no longer compiles against the record DAO. The DAO now lives in another package, and its methods have been renamed. Blood-pressure records can't be saved, listed or filtered by date until RecordResp is wired back up. HomeVM and HistoryVM depend on it for the chart and for deletes.

RecordResp is a thin object that forwards each call to a RecordDao taken from AppDatabase. It imports com.tordatix.coin.data.room.RecordDao and calls upsert, delete, query, queryAll and queryByDate. The database class now declares its recordDao() as returning app.db.RecordDao. So the import is stale, and three of the forwarded methods no longer match the DAO's names. In the DAO they are saveRecord, getAllRecords and getRecordsBetween. delete and query probably keep their names, but I still need to check that against the DAO. I'm keeping RecordResp's public names (upsert, queryAll, queryByDate) as they are. HomeVM already calls RecordResp.queryByDate, HistoryVM calls RecordResp.delete, and renaming them would spread the change to every caller.

The fix is to update the import and point the three methods at the new DAO names. I also need to confirm that getRecordsBetween takes (start, end) in the same order and has the same inclusivity. I can't tell from here whether it returns results in the same order as before. HomeVM reverses the list, so a change in sort order would flip the chart. A test should insert records around both date boundaries and check that the query includes and excludes the right ones and returns them in the right order. It should also check that upsert updates an existing id rather than adding a duplicate.